Two test helpers decide whether a view is actually on the screen, and they use the same rule. One is NewsSteps' onScreen, used to pick the visible list inside a pager. The other is inlined in AppDriver's reachability check. They could drift apart. There should be one shared definition that every step uses, so that "on screen" means the same thing everywhere.

NewsSteps has its own static onScreen. It returns true when view.isShown() holds and getGlobalVisibleRect finds an area. The row search uses it to choose the ListView the reader sees, and not the neighbouring pages' lists that a pager keeps beside the screen. AppDriver's private reachable runs the same two checks inline, with its own Rect, before it lets a finger touch a view. The rule exists twice. I want AppDriver to own it as a public onScreen, because AppDriver is the shared driver the step classes already call. reachable then calls it too. Its failure message can no longer print the area, so it reports "no area on the screen" and still includes isShown.

In NewsSteps, the list lookup switches to AppDriver.onScreen, and the local helper and its Rect import go away. Nothing else here should change. Other callers of NewsSteps.onScreen probably don't exist, but I'll search to be sure. A test should still find a row on the shown pager page and not on a neighbouring page's list.